The scan bottom sheet call in EIDScanScreen passes arguments under names that no longer match the shared bottom-sheet and error components, which now use one consistent parameter vocabulary. Update the call so it compiles against the renamed API and behaves exactly as before.

EIDScanScreen builds a ScanBottomSheet from status, progress, the in-progress and finish strings, the remove-card text, a footer, the positioning warning, onBack, an empty bottom-sheet-close lambda and two optional raw animation resources. The shared components now use a single naming scheme. The underlying sheets already take smartCardStatus-style inputs such as progressInPercentage, moreInfo, introAnimationRes and loopAnimationRes, and the error components move to title, infoText, imageId, closeAction and primaryAction. ScanBottomSheet is probably renamed the same way, so the old named arguments stop resolving. Because every argument here is named, the fix is purely a rename at the call site. I map status to smartCardStatus, progress to progressInPercentage, finishTitle and finishText to waitingTitle and waitingText, removeCardText to waitingInfoText, footerContent to moreInfo, positioningWarning to warningText, onBack to closeAction, the empty lambda to content, and the two animation resources to introAnimationRes and loopAnimationRes. The values themselves stay untouched.

I keep named arguments rather than switching to positional ones. Several parameters share types, and positional arguments would let strings or lambdas slip silently into the wrong slot. The riskiest mappings are the ones where the meaning moves: finish becomes waiting, removeCardText becomes waitingInfoText, and onBottomSheetClose becomes content. I still need to check in ScanBottomSheet that content really is the slot the empty lambda belongs in. Other callers of these components have to be updated the same way. A screenshot or UI test should confirm that each string and animation still shows in its intended place and that closeAction triggers onBack.